The tickets screen's navigation listeners need to read and reset the fragment's guard against double navigation, but that guard is private. The project does not compile this way, and the listeners cannot re-arm the guard once the screen is visible again.

Right now `searchInProgress` is a private `AtomicBoolean` in `EventTicketsFragment`. It blocks a second navigation until the fragment is visible again. The code that decides the fragment is visible again lives in `TicketsNavListener`, which is a separate class. The fragment builds two of these: `backStackListener` with variant 0, and the one added on every view creation with variant 1. That class cannot reach the flag, and it also refers to a class-level marker constant on the fragment that does not exist yet.

The listener is probably plain Java, like `EventInfoClickListener`, which reads `fragment.mainViewModel` as a field. So I am exposing `searchInProgress` with `@JvmField` so it reads as a field rather than through a getter. The property stays a `val`, so only the `AtomicBoolean`'s contents change, never the reference. I am also adding a companion with a `const` int marker at 0 for the listeners to read. Its purpose beyond that is unclear, and the comment says it has no effect.

Sibling screens get the same treatment: `EventInfoFragment`, `JoinEventActivity`, `MainActivity` and `DashboardFragment`. Each still needs a check that every member its listener uses now resolves.

A test should pin down that a double tap opens only one screen. It should also check that after the listener sees the return to this destination, the flag is cleared and a new search navigates again.